The up-next list set in the player never reaches the playback controller, so queued tracks do not actually play after the current one. The next-track and reload actions also reach into the media browser directly instead of going through the playback state holder. Queue updates should reach the controller, and both actions should be handled by the playback state holder, so playback follows what the user sees.

Right now `queue` in PlayerStateHolder is a plain state made by `StateFlows.create`. Updating it only changes its own value, so `playbackStateHolder` never learns about the up-next tracks. I want every update to also go to `playbackStateHolder.setNextTracks`, which the Android holder now uses to rebuild the controller queue as the current track followed by those tracks. The simplest way is an anonymous `ObservableStateImpl` whose `update` calls `super.update` first, so observers still get the value as before, and then forwards the list. That keeps every existing caller of `queue` unchanged and avoids a separate collector job. A null list is fine here, because `setNextTracks` already treats null as empty. The `StateFlows` import is then unused and can go.

For `NextTrackChange`, the current code works out `currentIndex + 1` on the media browser and calls `setIntProperty` when that index is in range. For `ReloadChange`, it calls `player.removeListener(current, state)`, and it is unclear how that rebuilds the item. I am moving both onto the holder's new `stop()` and `reload()` calls, which PlayerState already forwards. So next-track now stops playback and leaves the queue in place, and reload rebuilds the current track's item and starts it. Both branches still return `Unit.INSTANCE`. Tests should check three things: a queue update reaches `setNextTracks` with the same list, each change calls its holder method, and observers of `queue` still see the new value.